The TtsPlayer entry points for speaking a message with a callback and for dispatching voice broadcasts assume that TtsManager always has a navigation TTS provider. When it has none, for example before the provider is set up, these calls crash with a null pointer. They should instead log an error and do nothing, the same way removeNavHighPriority already handles a missing provider, so that an unavailable provider never takes the app down.

Right now speakWithCallback calls TtsManager.getInstance().getNavProvider().speakHighPriority directly, and the comment there even says it assumes the provider is non-null, unlike removeNavHighPriority. The dispatch method does the same thing twice. It calls getNavProvider() inline for the "#"-prefixed navigation text path (speakHighPriority) and again for the normal path (speak). If getNavProvider() returns null, either path throws. My fix follows the pattern removeNavHighPriority already uses: read the provider once into a local NavTtsBroadcastProvider, log through AppLogger.logError with TAG and a message naming the method, and return early. Reading it once also means both branches of dispatch use the same instance, so I avoid calling the getter again after the check.

In dispatch I put the check after the existing shield early-return, so shielded messages still log at info level and return without touching the provider. I put it before the text handling, so the "#" stripping and setNaviText only run when there is a provider to speak to. One edge case: when the provider is missing, speakWithCallback returns without ever invoking ttsCallback. A caller waiting on it would not be notified, and that probably deserves a look. Tests should check that both methods return quietly when getNavProvider() is null, that the prefixed and plain paths still reach speakHighPriority and speak respectively, and that shielded messages are unaffected.